The counter-offer screen's close analytics event cannot record where the popup was opened from or which action closed it. The close event builder should take the referer and the popup action, so the close event reports both.

Today ScreenCloseEventBuilder takes subscriptionType, period, amount, currency, source, medium and campaign, all nullable with null defaults. It forwards them to PopupCloseEventBuilder through snake_case arguments (subscription_type, content_type_free, content_id and so on). There is no parameter for the referer or the close action. CounterOfferViewImpl.sendPopupCloseEvent needs to pass both: the referer it holds and the action string it receives. The base builder probably now names its arguments popupAction, popupName, subscriptionId and referer, as PopupShowEventBuilder does for the show builder, so this builder has to follow that signature.

I will replace the old optional parameters with referer and popupAction, both nullable with null defaults. They forward as popupAction, popupName = ContentTypeFree, subscriptionId and referer. Dropping period, amount, currency, source, medium and campaign means the close event no longer sends those values from here. I still need to check for other callers that rely on them. isTrial, price, subscriptionName and cause stay in this class's own fields, per the existing doc comment. The caller has to use the matching names: isTrial, price, subscriptionName, subscriptionId, cause, referer and popupAction. A test should pin down that the built close event carries the given referer and popup action, ContentTypeFree as the popup name, and the product id as the subscription id, and that a null referer or action is handled cleanly.